Custom text styles are reached through several inconsistent forms: AppTheme.getTypography().getX(), AppTheme.typography.getX(), and getX(AppTheme.typography). Colours have the same split, with getColors() alongside colors. The theme should have one idiomatic property-style way to read typography and colours, so call sites are uniform and easier to read. This includes the wallet network warning label.

Right now the wallet select-network layout styles its warning label with AppTheme.getTypography().getStaticTextFieldWarning(). Other screens call the same kind of style through AppTheme.typography.getTabItem(), or as a plain function that takes the typography, like getStaticTextFieldTitle(AppTheme.typography). Colours are also read both ways, AppTheme.getColors() and AppTheme.colors. Because these getter-style extensions take no arguments, they fit better as extension properties on the typography type. I'll standardise on AppTheme.typography.staticTextFieldWarning and its siblings rather than keep the getX() functions, because the property form is already how colors is read in many places.

At each call site I swap the import from getStaticTextFieldWarning to staticTextFieldWarning and replace the expression. The theme module has to define the new properties, and they must return the same TextStyle values as before. Chained .copy(...) calls then keep working unchanged. Every other caller of the old names across the project also needs migrating, or the old functions need to stay until the migration is done.

Behaviour should be identical, so tests only need to confirm that the "network_warning_label" text still renders with the same style. Existing screenshot or UI tests are probably enough for that.